The contact picker fragment no longer builds against the reworked contact list base. The shared list base has been redone so that the browse list and each picker's list plug their own adapter into one common loading, search and selection path. The picker still uses the old adapter type and the old hook names, so it either fails to compile or its overrides quietly stop being called. The picker needs to work as before on the new base: multi-select by tapping rows, photos and letter headers shown, no quick view.

Today ContactPickerFragment extends ListFragment parameterised on ContactEntryAdapter. Its constructor turns off quick contact, turns on photos and section headers, and sets directory search mode 3. It overrides createListAdapter, inflateContentView, onCreateView(inflater, container) and onItemClick(position, id). Tapping a row looks up the contact id through the GroupMembersAdapter and toggles it in selectedIds. The new ListFragment is bounded on CursorAdapterBase2. Its abstract hooks are createListAdapter returning T and onCreateContentView, and it has a quickViewEnabled field in place of the old quick contact notion. So the picker's type argument and method names no longer line up with the base.

The fix is mostly renames. I change the type parameter and the createListAdapter return type to CursorAdapterBase2. That works only if GroupMembersAdapter now extends CursorAdapterBase2, which I still need to check. I rename the content hook to onCreateContentView. The post-creation hook becomes onViewCreated, calling super with the same arguments. The click hook becomes onListItemClick, and the quick contact toggle becomes setQuickViewEnabled(false). I could have kept wrapper methods under the old names in the base, but old names that nothing calls would silently break @Override behaviour, so I use the base's names directly. Each override keeps its @Override, and the compiler then confirms that the names really match.

The base's field comment says directorySearchMode 1 adds the server's address list and 0 means local only. It says nothing about 3, which the picker passes, so I need to check how the base handles that value. A test should open the picker and check that tapping a row toggles its id in selectedIds and that the scrollbar shows only outside search mode. It should also check that photos and section headers appear and that quick view stays off.